Response handlers across the forum screens cast the payload of each network result to the type they expect, such as music details, comment lists and common info, and build lists with casts that do nothing. The compiler flags these as redundant or unchecked, and the imports kept only for them go stale. The code should read the payload directly, with unused imports gone and no change in behaviour.

In MusicDetailActivity the detail callback assigns `it.data as ForumMusic` to `musicData`, and the comment callback calls `commentList.addAll(it.data as Collection<CommentRes>)`. The image fallback wraps `arrayListOf(musicData.url!!)` in `as ArrayList<String>`, but `arrayListOf` already returns an ArrayList, so that cast does nothing. The response wrappers from the Music and Comment modules are probably typed by their concrete payload now, which makes the other casts redundant as well. That is why the compiler complains, and why the `CommentRes` import exists only to serve a cast. I remove the casts instead of suppressing the warnings, because a cast that can never fail only hides type information the compiler already has. The same cleanup applies in ForumActivity, AboutActivity, BackUpActivity, NoticeActivity and MusicListActivity.

Nullability is the edge case to watch. `it.data as ForumMusic` throws if the data is null, but a direct assignment compiles only if the detail response's data type fits `musicData`. I still need to check how that callback's data type is declared. A test should confirm that nothing changes: a "200" detail response still sets `musicData` and rebuilds the views, the comment list is cleared and refilled before the adapter is notified, and a blank `images` with a non-null `url` still gives one picture.